The activity that lists people attending a need dispatches network results on bare integer task types: 1176, 1129, 1179, 1177 and 1199. Readers need a comment to know which request each number means, and a typo would compile silently. The same codes are repeated across many activities. The callbacks should name the request each case handles, with no change in behaviour.

Right now the success callback in AttendsNeedPeoplesActivity switches on netTask.getType() and matches literal integers. Only the comment above the switch explains them: 1176 is the home-people fetch, 1129 the message person info, 1179 the need detail, 1177 the selection save and 1199 the state save. Other activities repeat the same numbers, for example 1129 and 1179 in NeedDetailMyActivity and PayResultActivity. If the request factory ever renumbers a type, each of those call sites has to be found by hand. I want one shared set of named constants in the common package, and each activity should refer to it.

The constants have to be compile-time static finals. Otherwise Java will not accept them as case labels. I could add an enum instead, but netTask.getType() returns an int and the request side probably passes ints, so int constants keep every signature unchanged. The values must equal the current literals exactly. A mismatch would send a result to no handler, and it would be dropped without any error. I still need to check that the request factory uses the same numbers, and ideally it should use the constants too. A simple test could assert each constant's value, for example that GET_MY_NEED_DETAIL equals 1179.